If a user backs out of the splash screen before its three-second delay ends, the delayed update check still runs afterward. It can open the next screen even though the app was left. Leaving the splash screen early should cancel anything still pending, so no screen appears afterward.

Right now onCreate calls new Handler().postDelayed(this::checkForUpdate, 3000) on an anonymous Handler. Nothing keeps a reference to it, so nothing can cancel the posted runnable. If the activity is destroyed within those three seconds, the runnable still fires. checkForUpdate then runs against a finished activity and probably ends in startActivity and finish, which brings a screen back up after the user has left. The anonymous handler also keeps the activity alive until the delay ends.

I'll keep the handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler in one call, not just the one runnable. Holding a Runnable reference and calling removeCallbacks would also work, but that's more code for the same result. One edge case remains. If the delay has already passed and checkForUpdate has started its Firebase read on apkUpdateRef, the callback of that read isn't removed by this, and it still needs a look. A test should press back during the splash and check that no activity starts after three seconds.